In the live room rank popup, switching between ranking periods quickly can mix things up. A late response for a period the user has already left overwrites the list and top three. Its countdown is also worked out against the newly selected period. A countdown tick can also keep firing after the view is destroyed. The popup should only ever show data and countdown for the period actually selected.

The response handler forwards the rank list to the game activity and then redraws the top three, the list and the countdown. It does not check whether the period the response was fetched for, `rankPeriodFetched`, still matches the selected `rankPeriod`. So a slow response for a period the user has switched away from replaces the current content. The countdown also uses `rankPeriod` rather than the fetched period, so the server time gets paired with the wrong period end. I'll return early after the activity callback when the two periods differ. Returning there, not before, keeps that forwarding unconditional. When the periods match, computing `getSecondsUntilPeriodEnd` with `rankPeriodFetched` is equivalent, but it ties the calculation to the data it came with.

Separately, `countdownHandler` can post `MSG_TICK` after the view is gone and touch a dead binding. I'll remove pending ticks in `onDestroyView`. Tests should check two things. A stale-period response must leave the list and the countdown unchanged. After the view is destroyed, no tick should fire.